In the vote result view, a local animator variable carries the "m" prefix that, by convention, marks member fields. That misleads readers into thinking it is field state held between calls. It should be renamed to follow the local-variable naming convention, with no change in behavior, so the code reads correctly and passes style checks.

For each vote item, the loop in TopicVoteResultView builds a ValueAnimator with ofInt. It animates from 0 to a truncated integer percentage, or to 0 when voteTotalCount is zero. It runs for 500 ms, updates pbTopicVote's progress on each frame, and starts immediately. The animator is declared inside the loop, so it is plainly a local. Yet it is named mProgressAnim, and the m prefix is the member-field convention. Someone scanning the class could wrongly think it is stored and reused or cancelled later. I'll rename it to progressAnim in the declaration, in the addUpdateListener call, and in start().

I'm not promoting it to a real field, although that might look like what the name intends. With one animator per row, a single field would only hold the last one, and nothing here reads it later. The percentage formula, its overflow caveat in the comment, and the divider logic all stay as they are. This is a pure rename, so no behavior changes and no new test is needed. Any existing view test should still show the progress bars animating to the same values. I'll probably check the other changed files for the same misnamed pattern.